Several Robolectric tests read the text of rows from a list screen, and each one does it its own way. One test has its own helper that collects every row. Others wait for the adapter and read only the first row, each with its own inline code. I want one shared way to read all of a list's rows, so the tests stay consistent and can check more than just the first entry.

TransfersAndReportTest has a static `rows(Activity, int)` helper. It finds the ListView, awaits a non-null adapter, then appends `text(...)` of every adapter view. The other tests copy that logic in smaller form. GamesTest has `firstRow`, which only reads position 0. AddMoneyTest and WorkingWalletMasterTest inline the same ListView/await/getView(0) steps. The duplication is the real problem, and reading only the first row means the report test cannot assert on later entries. I'll move `rows` into Screens as a public static next to `text` and `await`, since those already hold the shared helpers. Every test can then import it the same way as the other helpers.

Then I drop the local copy here, switch the static import from `text` to `rows`, and remove the now-unused ListView import. The other tests change too. The wallet tests keep their startsWith checks, which still hold on the joined string. Their endsWith checks now test the last row rather than the first, so I still need to confirm their fixture data yields a single row. The game report assertion can use contains to pin the status of the first row and the token of the second.